Some methods in the Peripheral class are written in a stilted, roundabout way that makes them harder to read than they need to be. These are the iBeacon prefix check and hashCode. Rewrite them plainly. Their results must stay exactly the same, because the same tidy-up is happening across the SDK.

The iBeacon check stores a reference to iBeaconPrefix in a local variable and caches its length. It pulls each byte into a temporary and then compares it with the matching byte of scanRecord. The early return already guards scanRecord against being null or shorter than the prefix, so indexing both arrays directly on iBeaconPrefix.length is equivalent. hashCode seeds a byte with 1 and multiplies by 31. That is the boilerplate hash pattern for a single field, and it reduces to 31 plus the hash of getBDAddress(). The doc comment's example of an address hash of 10 giving 41 still holds.

I am keeping the behaviour identical rather than switching to something like Arrays or Objects helpers, so equals and hashCode stay consistent. A test should check that hashCode equals 31 plus the address hash. It should also check that scan records matching the prefix return true, a differing byte returns false, and null or short records return false.